Calls in VideoParseActivity go to helpers whose class and method names are unreadable, such as the one that joins the API address with the video link, and the one that writes the favourites list to shared preferences. Readers cannot tell what these calls do. The wanted outcome is for each call site to use descriptive helper names so the code can be read and maintained, with behaviour unchanged.

In VideoParseActivity, two calls go to helper classes with unclear names, ufeafufeb5u62aufedd_2 and ufeddu628u640u642_2, and their methods are named in non-Latin script. From the arguments I can infer their jobs. The first takes apiUrl and videoUrl and its result becomes parser.url, so it probably joins the two strings. The second takes the updated favourites list, a SharedPreferences editor and a key, so it probably serialises the list and stores it. I am renaming them to SongTimeLabelFormatter.concat and ListPrefsOutline.saveJsonList. The arguments and their order stay exactly as they are, so behaviour should not change.

The same favourites helper is called from many other activities, including WebCodeActivity, PictureWaterActivity, RandomActivity and JsonFormatActivity. Those call sites get the same rename. The constraintlayout helper used there becomes LayoutTransitions.animateNextChange. The helper classes themselves have to be renamed as well, and I still need to search for any call sites that keep the old names. No unit test is needed beyond making sure the project compiles. A quick manual check should confirm two things: the parser URL is built as before, and toggling a favourite still saves it to preferences.